In the about screen's title bar setup, the activity reference is written two different ways: some calls go through the qualified `EasyAboutActivity.this.activity`, while neighbouring calls in the same anonymous classes use plain `activity`. The mix suggests two different objects are involved when there is only one, and it makes the debug-menu code harder to read and maintain. The request is to refer to the activity in a single consistent, unqualified way throughout this block. The title bar's back action, the debug menu, its entries and their behaviour must all stay exactly as they are.

The title bar block in `EasyAboutActivity` sets a back action and a right action with an empty label. When tapped, the right action builds a list of debug entries. Some entries depend on stored preferences: `brand_token`, `social_weixin_accesstoken`, `social_qq_accesstoken` and `social_sina_accesstoken`. The action then shows a selection menu, and a listener handles each choice. Inside these nested anonymous classes the activity is reached in two ways. The back action, the preference reads and the final `show(...)` use `EasyAboutActivity.this.activity`. Calls such as `PackageManagerUtils.getMetaDataValue(activity, "UMENG_CHANNEL")` and `ClipboardUtils.copyToClipboard(activity, ...)` use bare `activity`. Both resolve to the same inherited field, so the long form is only noise that makes the reader stop and check.

The fix is to use bare `activity` everywhere in this block. I am not qualifying the remaining bare uses the other way, because the short form is already common here and reads better. Before I rely on it, I need to check that no enclosing type shadows the name. `TitleBar.AbstractAction` and the menu listener types are the candidates: if any of them declared a member called `activity`, the bare name would bind to that member instead of the outer field. The existing bare uses inside the same listener suggest nothing shadows it. I will still confirm against those classes, and the compiler will also tell me if the name resolves to something of a different type.

Edge cases are limited. Inside the right action the field is read when the action runs; the back action receives it when it is built; and that stays true with either spelling. So the behaviour is the same if the field is assigned later in the lifecycle. Nothing else in the file has to change, and no other file changes. The preference keys, default values, list labels and the conditions that add each entry all stay the same.

No new behaviour means there is nothing new to test. A regression check should confirm that the back action still finishes the screen. It should also confirm that the debug menu still shows "复制DeviceToken", "测试推送" and "启动推送" every time. The token entries should appear only when their stored values are non-empty. Finally, "复制BrandToken" should still copy the channel and the token joined by an underscore.